The nested option card no longer compiles because the CounterButton and the check-icon "selected" button it calls now take different parameter names. Update the card so it builds against the current component signatures. Counter behaviour and the green "selected" look must not change.

ProductNestedOptionCard shows a CounterButton when quantity selection applies, and otherwise a green button with a check icon. The counter is called with productCountInCart and onAccrual. The green button is called with label, icon, isOutline, bgColor and textColor. These names no longer match the shared button components. The sibling ProductOptionCard and ProductDetailsATCButton now pass productCount and onIncrement to CounterButton. They pass buttonTitle, iconRes, isPrimary, startColor and customColor to the icon button. So I align this call site with those names instead of adding overloads or aliases to the components.

The values stay the same: productCount, onSelection(option), onRemoval(option), content.postSelectionCtaLabel, ic_check_circle, light_green and text_success_green. isOutline = true maps to isPrimary = true, matching the siblings. I should still check that this flag really gives the intended look. The click lambda stays empty. ProductOptionCard now passes the nested item as option, so this card's parameter name probably needs a look too. A test should check that increment and decrement call onSelection and onRemoval with the right option, and that the selected-state button renders with its label and icon.